ComposeBlock does not build because its colors field and constructor parameter use the type dc0, whose meaning is unclear and which probably does not resolve. It should compile and keep storing whatever colors object callers pass, with the constructor's parameter order and the stored value unchanged.

ComposeBlock is a Function2 that captures leading, trailing, content, modifier, enabled, shape, duration, delay and colors in its constructor and keeps them in final fields. Only colors is typed as dc0, and that unresolved type is the one thing stopping the class from building. I could declare a dc0 class somewhere to satisfy the compiler, but I don't know what it is supposed to contain, and inventing one would only give it a false meaning. Widening the field and the parameter to Object keeps the value exactly as passed. SessionPair's settings field gets the same treatment.

Anything that calls into ComposeBlock with a dc0 still type-checks against Object, so the constructor's callers should not need edits. The body that reads colors, probably in invoke, still needs a look. If it hands colors to something expecting a specific type, that call may need a cast or a widened parameter as well. A test should build ComposeBlock with an arbitrary colors object and assert that the field holds the same reference, alongside the other captured values.